The course upgrade card's "星题库VIP专享  直降…元" banner displays the raw difference between the two prices as a double. With fractional prices such as 298.6 and 199 this can print floating-point noise instead of a clean amount. The reduction should read as a money value, for example 99.6.

Right now the view holder computes vipreducetext as bean.getPrice() minus bean.getRelationCoursePrice(). It then passes String.valueOf of that double straight into the "$fee" placeholder. Whole prices like 299 and 199 come out fine as 100.0. A subtraction like 298.6 − 199 probably isn't exactly representable as a double, though, so the banner can show a long tail of digits. The fix is to round to cents before formatting, using Math.round(vipreducetext * 100) / 100.0, which keeps the existing "100.0" style for whole amounts. I'm avoiding a DecimalFormat or String.format with two decimals because that would turn 100.0 into 100.00 and change text that already matches. The later exact comparison against zero that hides the banner still uses the unrounded difference, so I leave it alone. I'll also update the comment to mention rounding.

A test should build an upgrade bean with price 298.6 and relationCoursePrice 199. It should render the row through CourseItemAdapter and check that tv_vip_reduce ends with "VIP专享  直降99.6元".